The hangman-style matching screen belongs to an English–Kannada learning app, but its code still talks about other languages. The second language button is held in a field named for French. Its click handler is commented as the Thai button and tags the round with the language "thai". The helper that shows the clue takes parameters named English and French. Anyone reading or extending the screen is misled about which language a round uses. The screen should consistently identify its second language as Kannada, with no change to how rounds start or play.

Today the Match activity wires up three buttons: english, french and quit. The second one is looked up from the layout by R.id.french, given the hindi typeface, and its click listener starts a round only when tested is not "a". In that round it resets the eighteen letter slots to "_", sets wrong and tot to 0, sets lingo to "thai" and sets tested to "a". It then picks a record from Menu.dicRec, or from the other path when level is unchecked. The records come from WordRec, whose fields are being renamed from Thai to Kannada alongside this screen. So this file is the last place still carrying the Thai and French names. checkrecords(English, French) shows the first argument in search and stores the second as answer, with its length in numb.

The cause is naming left over from other language pairs, not broken gameplay. I'll rename the field to kannada, fix the listener comment and the Javadoc that mentions "english and french buttons", and change lingo to "kan". For checkrecords I don't want to swap French for Kannada. The english listener probably calls it with the pair in the other order, so a language name on either parameter would be wrong half the time. Role names, clue and hidden, describe what the method actually does: display one string, hide the other.

I'm deliberately keeping the layout id R.id.french. Renaming it would mean editing the layout resource and any other references to it, and that is outside the scope of a readability fix. A field named kannada bound to an id named french is a small wart, but it compiles and behaves identically.

The risky part is lingo. It is a static String, and other code probably reads it, perhaps for text-to-speech language selection or for deciding which side of a WordRec is the answer. Changing its value from "thai" to "kan" is a behavior change wherever something compares it. Before finishing I need to search the project for every use of lingo and of the literal "thai", and update those comparisons to "kan". Otherwise a Kannada round silently falls into whatever branch handles the unknown case. I should also check whether anything else still references a Thai field on WordRec, since that field is being renamed.

A test, or at least a manual check, should start a round from the Kannada button and confirm three things. lingo ends up as "kan". The clue appears in search and the answer is hidden as one dash per character. Any speech or answer-side logic keyed on lingo behaves as it did for "thai". The English button path should be checked too, to confirm checkrecords still shows the right side.